The key handling is written with bare numbers. The input helpers, the key normalisation switch and the key-to-bitmask table compare against values like -1, -5, -7 and 48 to 57. Nobody can tell which physical key each one means without a lookup chart, and a typo here would quietly break a control. I want the code to read in terms of named keys (up, fire, right soft key, digit 5 and so on) so the mapping can be checked by eye. Input behaviour must stay exactly as it is. A nearby comment that names the wrong prefix field should also be corrected.

Today `Game` decides input with literals. `isUpKey` accepts `lastKey` of -1 or 50. `isDownKey` accepts -2 or 56. `isSelectKey` is true during a battle or for -5 or 53. `isBackKey` accepts only -7. `normalizeKey` is a long switch that returns the code unchanged for a fixed set (35, 42, -7 through -1, 48 through 57) and 0 for anything else. `KeyCanvas.toKeyMask` has the same set of cases and turns each into a bit, with 524288 as the shared default. None of these numbers say which key they are, so reviewing the mapping means cross-checking every value against a key chart.

The project already uses the platform view class `com.nordanex.ShanZhaiView`, which provides named key constants: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_CMDLEFT`, `KEY_CMDRIGHT`, `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. I'll import it in both `Game` and `KeyCanvas` and swap each literal for its name. I could add a private set of constants in `Game` instead, but then there would be two places defining what "fire" means. Taking them from the view that delivers the key events keeps one source. The reading I plan is -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key, 35 pound, 42 star, and 48 to 57 as digits 0 to 9. Before I swap, I still need to confirm that each constant really holds the value it replaces. This is meant to be a pure renaming.

Two compile-time details matter. The constants are used as `case` labels, so they must be `static final int` compile-time constants. If two of them shared a value, the switch would not compile, which is a handy check. In `normalizeKey` I'll keep both the case label and the return value as the constant, so each known code still maps to itself and unknown codes still give 0. In `toKeyMask` only the labels change. The bit values and the 524288 default stay as they are, and so does the existing comment that describes the bit layout.

While I'm in these files, I'll make a few small cleanups. In `GameSettings`, the `Font.getFont(0, 0, x)` calls become `FACE_SYSTEM`, `STYLE_PLAIN` and the matching size constant. I'll keep the values exactly as they are, even though `largeFont` ends up on `SIZE_MEDIUM` and `mediumFont` on `SIZE_LARGE`. Fixing that naming oddity would change how things look, and it belongs in a separate change. The `'\u554a'` escape becomes the literal character, so I should make sure the build reads sources as UTF-8. In `KeyCanvas`, `new Integer` becomes `Integer.valueOf`. `Vector.contains` and `removeElement` compare with `equals`, so behaviour should be the same. I still need to check that the target class library offers `valueOf(int)`. In `Game`, the slot-loading comment names `spritePrefix`, but the code uses `slotStorePrefix`, so I'll fix the comment.

Other places may still compare `lastKey` or raw key codes against literals. They are worth a search so the file doesn't end up half converted. I'll leave that sweep for a follow-up rather than grow this change.

A test should show that nothing moved. `normalizeKey` should return the input for each of the nineteen known codes and 0 for something outside the set, such as 0 or 100. `toKeyMask` should give the same bit for each code as before, for example 65536 for fire and 32 for digit 5, and 524288 for an unknown code. `isUpKey`, `isDownKey`, `isSelectKey` (including its `inBattle` short-circuit) and `isBackKey` should accept exactly the same `lastKey` values as they do now.